Several methods in HttpCallResponse use throwaway local names: str and b in the constructor that takes a code and a message, tmp in getBodyText, val in readLastModified, and bis and i in the loop that reads the OkHttp body. These names say nothing about what the values hold, so the response handling is harder to read and review than it should be. This matches the naming cleanup going on across the request classes. The class should read clearly, and its behaviour must stay exactly the same: same bodies, same fallbacks and same logging.

Right now the message constructor copies responseMsg into str and swaps in "" when it is empty. It then sizes a ByteArrayBuilder b from str.length(), appends the UTF-8 bytes, and logs "unsupported utf-8" if the encoding fails. getBodyText decodes the body into tmp. It falls back to "" if decoding throws, and then to "network error" if the result is empty. The stream parser wraps the OkHttp body stream in bis, reads 1024-byte chunks into i until -1, logs any IOException, and closes bis quietly in the finally block. None of this is broken. The problem is only that str, b, tmp, val, bis and i tell a reader nothing.

I plan to rename rather than restructure. The names become text and builder in the constructor, text in getBodyText, input for the stream, and count for the number of bytes read per call. In readLastModified, val is assigned and then used once, so I inline headers.get("Last-Modified") straight into this.lastModified. I could tidy more, for example fold the empty-string check into a ternary or turn the try/catch over UTF-8 into a charset constant. But those change how exceptions and fallbacks are structured, and I want this step to be purely naming so it reviews at a glance.

The edge cases have to survive untouched. A null or empty message still gives an empty body. An empty or undecodable body still reads as "network error". A partial read that ends in an IOException still becomes the body. The stream still closes on every path. The for loop's condition stays count != -1, and the append length stays the per-read count rather than the buffer size, which is easy to slip on while renaming. Every rename is local to one method, so nothing outside this class depends on these names. The parameter and field renames in BaseRequest and RequestTask belong to the same cleanup but are separate edits.

No new test is strictly needed. The existing behaviour is worth pinning, though. Constructing with an empty message should make getBodyText return "network error". A multi-chunk stream longer than 1024 bytes should reassemble byte for byte. readLastModified should store the Last-Modified header value, or null when the header is absent.